This closing-installation screen for fibre talks to the backend through call and callback types whose names are unclear: `j.d_2`, `j.f_2` and `j.t`, with methods such as `L`, `a`, `b` and `d`. The code is hard to read and hard to maintain. It also no longer matches the standard Retrofit API that the sibling closing screens are moving to. The screen should use the ordinary Retrofit call, callback and response types with their normal method names. Its behaviour must stay exactly the same for the version check, service lookup, box (caixa) lookup and PPPoE MAC import.

Every network interaction in this activity uses the same pattern. It obtains a `j.d_2<T>` from `SystemEndpoints`, `ApiEndpoints` or `LoginService.checkSession()`, then calls `L(...)` with an anonymous `f_2<T>`. The result comes back in `a(call, t<T> response)`, and failures come back in `b(call, Throwable)`. Inside the handlers, `response.d()` is the success check and `response.a()` is the body. The logic works, but nobody reading it can tell from the names that this is an asynchronous HTTP call with a success flag and a parsed body.

These names are unclear, and they map one-to-one onto Retrofit's public API. `d_2` becomes `Call`, `f_2` becomes `Callback` and `t` becomes `Response`. `L` corresponds to `enqueue`, `a`/`b` on the callback to `onResponse`/`onFailure`, and `d()`/`a()` on the response to `isSuccessful()`/`body()`. The other closing activities (`FechSupFibraActivity`, `FechSupOutrosActivity`, `FechSupInterligActivity`) are getting the same treatment. The endpoint classes therefore probably already return `retrofit2.Call`, and this file has to follow or it will stop compiling against them.

I'll import `retrofit2.Callback` and `retrofit2.Response` and drop the `j.*` imports. For the call type I'll write `retrofit2.Call` fully qualified. The existing code already spells `j.d_2` out in full, and qualifying it avoids any chance of colliding with another type named `Call` reachable from this large activity. Two of the sibling files import `Call` directly, which is also valid. I could wrap these calls in a small helper that hides Retrofit entirely, but that would be a redesign beyond a rename. It would also make this file diverge from the others being converted the same way.

The places to convert are these. `avancarTesteEvent` calls `avancarAposTeste()` on any response and shows the "Não foi possivel validar a Conexão…" dialog on failure. The service lookup nests `searchServicos` inside `checkSession` and stores services on `atendimento` only when the response is successful and the body is non-null. There are two `getCaixas` flows with their null-call guard, and the nested `importPppoeMacs` call branches on `getSucesso()` versus `getError()`. In each one I keep the condition exactly as written: `isSuccessful()` where `d()` was, and `body() != null` where `a() != null` was. I also keep the `@NonNull` annotations where they already exist and leave them off where they weren't. The nested handlers reuse the name `response` for both the outer and inner response, and that shadowing stays as it is.

One thing I'm deliberately not touching is `response.body().getToken()` in the `checkSession` handlers. The body isn't null-checked there, just as `a()` wasn't. Changing that would alter behaviour, so it belongs in a separate look rather than in this rename. The empty `onFailure` bodies for the services and MAC calls also stay empty. Beyond this file, every other caller of these endpoints needs the same conversion, and I still need to check that no remaining reference to `j.d_2`, `j.f_2` or `j.t` is left in the project.

A test should pin down that behaviour is unchanged across these flows. A successful session plus services response should populate `atendimento`'s services. An unsuccessful or empty body should leave them alone. A failing version call should show the connection dialog. A `getCaixas` failure should dismiss `dialogCaixa` and show the "nao_foi_possivel_obter_caixas" alert. The MAC import should set `macPppoeImportado` only when `getSucesso()` is non-null.